In the order list, when an order has no estimated arrival time (and no reservation time), or no estimated delivery time, the brief status line gets a null value in place of the time. Users then probably see a literal "null" in the text. The line should instead show a readable, localized placeholder such as "unknown" whenever the time is missing.

In OrderListAdapter, the brief status text uses the reservation time if there is one. Otherwise it formats R.string.estimated_arrival with the estimated arrival. In the delivery state it formats R.string.estimated_delivery with the estimated delivery. Each of these ternaries passes null to getString when the timestamp is missing. Android's format call then turns that null into the text "null", so the user sees an unfinished sentence. The null check itself is fine; only the fallback value is wrong. Two branches render estimated arrival the same way, and one renders estimated delivery, so all three fallbacks need fixing.

I will keep the existing ternaries and replace the null fallback with context.getString(R.string.unknown). That way each translation provides its own word. An alternative is to hide the line or pick a different format string when the time is missing, but that would change the layout and add more strings. A placeholder inside the existing sentence is the smallest change. The unknown string resource probably needs adding to every values file, and I need to check that a `context` variable is in scope here. If it is not, I will use holder.briefText.getContext() as the code nearby does. A test should bind an order with no reservation and no estimated arrival, and a delivery-state order with no estimated delivery. It should assert that the text contains the unknown string and never "null", and that present timestamps are still formatted through DateFormatter.